When a picked file is copied into the cache, a name with directory parts lands somewhere other than the "picked" folder, or the copy fails. If the output file cannot be opened, the input stream stays open. Picked files should always stay in that folder, and nothing should leak.

Right now `name` comes either from the content provider or from `uri.getLastPathSegment()`. Only the second path is reduced to its final component with `getName()`. A provider-supplied name containing slashes is handed straight to `new File(dir, name)`. That can point outside `dir` or into subfolders that do not exist. I'll wrap the name once more with `new File(name).getName()` at the point where `out` is built. That covers both sources in one spot, rather than repeating the cleanup in each branch. An edge case is a name that reduces to an empty string, for example one that is only a separator. That probably still needs a look.

Separately, `in` is opened before `new FileOutputStream(out)`. If that constructor throws, `in` is never closed, because the existing try block only starts afterward. I'll guard the constructor, close `in`, and rethrow. That way the method's failure behavior stays the same. Tests should pin down that a name containing separators yields a file directly inside the picked folder, and that the input stream is closed when the output cannot be opened.